The search engine choice test only checks that picking "Local find" from the URL bar's engine chooser makes the following searches go to that engine. It never checks what a user sees when they open the chooser again. If the chosen engine lost its check mark, or the mark were laid out with no width, the test would still pass. The test should also cover this. When the chooser is opened a second time, the picked engine should show a visible check mark that takes up space. Tapping that row should close the chooser, and searches should still use the picked engine.

Right now the test clicks the `action_combo` button and idles. It then walks the children of the `searchEngines` view group, matching each row's `bookmark_title` text against "Local find". It asserts the row is non-null with `assertNotNull`, then calls `performClick` on it and idles again. After that it types "blue whales" and checks the current tab's URL. Nothing is checked about how the chooser looks once a choice exists, so a missing or collapsed selection mark would go unnoticed.

I need to open the chooser twice and find a row by title both times. So I'll move the open-and-find steps into a small static helper that returns the row and throws an AssertionError naming the title if it isn't listed. That replaces the null check and the `assertNotNull` import, and `assertTrue` comes in instead. The helper should run `TabsTest.frames(activity)` after idling. A width check only means something once layout has run, and a bare idle probably doesn't guarantee that. For the same reason I'll tap with `AppStart.tap` and not `performClick`, so the input goes through the way a real touch would. Then I'll advance frames after each tap, so the chooser's close is actually processed before the next step.

On the second opening, the test should check that the row's `bookmark_selector` is `View.VISIBLE` and that its width is greater than zero. Visibility alone could pass for a view that was measured to nothing. Tapping the already-picked row should close the chooser without changing the engine. The existing final assertion, that a search for "blue whales" lands on `http://127.0.0.1/find?q=blue+whales`, then confirms the re-tap didn't reset the choice. No production code changes are needed.